When a user leaves the photo tab's hot recommendation list for another screen, such as a template or the editor, or the activity is recreated after a configuration change, the list should come back exactly as it was. It should not be rebuilt or fetched again, which loses the user's place.

In `HotRecommendFragment`, the teardown path already hands `viewModel.curPage` and `layoutManager?.onSaveInstanceState()` off for later. Even so, a freshly created view apparently does not reuse what the view model holds. I suspect the new view decides whether to restore or reload from `EditStateHolder.isProcessing`. Nothing sets that flag when the user simply leaves, so the list is probably treated as a fresh start. I still need to check how `onViewCreated` reads it. The simplest fix is to set `EditStateHolder.isProcessing = true` right after the state is saved, so the next view takes the existing list back. That reuses the signal the restore path already looks at, and I avoid adding a second flag that could drift out of sync with it. I should confirm the flag is cleared again once the restore is consumed, or a real refresh might be skipped.

The test builds `MainActivity` and finds the single `HotRecommendFragment`. It reads its `HotListAdapter` and waits until at least one `HotPicBean` is present. It snapshots the items, calls `recreate()`, and asserts the new adapter's items equal the snapshot. Comparing the whole list, not only the pictures, also pins the order and any other entries such as ads.